When the Gemüse article list is empty, saving leaves the old ausgabe.txt untouched, so articles that were deleted stay on disk and come back. Saving an empty list should leave ausgabe.txt empty, so that the file always matches the list.

Right now abspeichern walks Gemueseartikel.liste and writes each entry through WriteFile. The first line is written with anhaengen false, which truncates the file, and every later line appends. Truncation therefore only ever happens as a side effect of writing the first line. If the list is empty the loop body never runs and ausgabe.txt keeps whatever was in it before. That contradicts what the user just saw on screen.

The simplest fix is to check up front whether the iterator has no elements and, in that case, open and immediately close a FileWriter on ausgabe.txt without append. That truncates the file or creates it. I keep the existing loop unchanged, so non-empty lists still behave exactly as before. An IOException gets a console message in the style already used for file errors. The method comment needs updating to describe the empty case. A test should save an empty list over a file that already has content and check that the file is then zero length. It should also check that a non-empty save still replaces the old contents.